The amend and tick order pads each expose several ways to open: an `amend` call plus an `amendOrder` alias, and `tickUp`, `tickDown` and `tickOrder`. Ticking also uses its own pad modes. I want one entry point per pad, named as the orders tab calls it. A tick should open as an ordinary amend with the price moved one tick, under its own title, so there is less pad logic to keep in step.

Today `AmendOrderPadPresenter.amend` calls `open(Mode.AMEND, order)`, and `amendOrder` only forwards to it. `TickOrderPadPresenter` has `tickUp` and `tickDown`, which open in `Mode.TICK_UP` and `Mode.TICK_DOWN`, and `tickOrder` picks between them. So the tick modes are separate states in the base pad, even though a tick is only an amend with a shifted price. I plan to make `open` on the base presenter take a title and a signed tick offset, with one more trailing argument that I pass as null here. Then `amendOrder` opens AMEND as "Amend Order" with offset 0. `tickOrder` opens AMEND as "Tick Order Up" or "Tick Order Down" with offset +1 or -1. The tick-specific modes can then probably go.

Both methods will return `OrderPadPresenter` instead of the subclass. Any caller that chains subclass methods needs a look, as does every other caller of the old `open(Mode, Order)`, such as the cancel and TMC pads. The orders tab presenter changes along with this. A test should check the mode, title and tick offset for amend, tick up and tick down. For the tick pads it should also check that the price starts one tick away from the order's price.